The node details screen misbehaves when the details request succeeds more than once. Each success appends another set of shape, relation and media tabs to the tab layout and registers another tab-selected listener. The result is duplicated tabs, and tab selection handling that fires several times. Separately, the screen crashes when a node has no space attached, because the space type is read without checking that a space is present. A repeat success should leave exactly one set of tabs with one listener. Nodes without a space should load without crashing and be treated as not being space type 1.

In the success path of NodeDetailsResultListener, the code builds the tab layout. It adds three tabs using createTabView: shape with the selected color, then relation and multi-media with the normal color. It also sets the indicator color from the theme and adds a NewNodeDetailsTabListener. After that it either creates the NodeViewPagerAdapter, when viewPagerAdapter is null, or only refreshes the existing adapter. The existing comment admits the flaw: the adapter is reused on a repeat success, but tabs and listeners are added again every time. So every extra success grows the tab strip by three and stacks up another listener that drives the view pager.

The adapter is constructed with tabLayout.getTabCount(). The adapter is only created once, so the count it saw on the first pass stays fixed. The tab strip, though, keeps growing past it. The fix is to add the tabs and the listener only when the layout has no tabs yet. I'm using getTabCount() == 0 as the guard. It keys off the state that actually matters and needs no new field. Guarding on viewPagerAdapter == null would also work in the normal flow. But it ties two separate pieces of state together, and it could go wrong if the adapter were ever reset independently. Removing all tabs and listeners and rebuilding them would also be possible, but that would lose the user's current tab selection for no benefit.

The listener registration has to sit inside the same guard as the tabs. Otherwise listeners keep accumulating even though the tabs don't. The indicator color call stays outside the guard, so a theme change between successes is still applied. The selected and normal colors are computed each time but only used on first build. That's acceptable, since existing tab views keep their colors and the listener recolors them on selection. The tab order comment about matching NodeViewPagerAdapter still holds. The adapter comment needs updating to say the tabs and listener are added only once.

The second issue is nodeDetails.getSpace() being dereferenced without a null check in two places. In the non-editable branch, getSpaceType() == 1 gates requestCommentAndLike and the comment and like click listeners. Further down, !editable && getSpaceType() != 1 switches the link and clone buttons to the full-width layout. I'll treat a null space as "not type 1". In the first spot that means checking for null before comparing the type, so the comment and like setup is skipped. In the second it means a null space satisfies the condition, so those users get the full-width link and clone layout. That keeps the two branches consistent: whatever falls outside the comment and like case gets the wide buttons.

I should also check whether the else branch of the first condition, and any other code in this class or the activity, reads getSpace() without a guard. Anything like that would still crash for such nodes. I can't confirm from this method alone whether a null space ever reaches the adapter or fragments, so that is probably worth a look as well.

For tests, I want to pin down several things. After two consecutive successful results, the tab layout should hold exactly three tabs, in the order shape, relation, media. Selecting a tab should invoke the listener once. The view pager adapter should be created only once. A node whose space is null should load for a non-editable user without throwing, should not request comments and likes, and should end up with the full-width link and clone layout. A node with space type 1 should behave as it does today.